Launcher icons are drawn today with no way to tint the app icon or to draw it into a bitmap at the size of its cell. Icon rendering should place the tinted icon, cut to the launcher's rounded shape, in the middle of the cell, over the background layers.

Today DrawableUtils has only setTint, which forwards to Drawable.setTint. The new icon renderer needs two things from it. First, it needs a tint that says plainly that it colours the drawable itself in SRC_IN fashion. Second, it needs a way to turn any drawable into a square ARGB_8888 bitmap, which IconShape.drawInto can then cut and draw at an alpha. applyTint stays a thin wrapper over setTint so callers read well and the behaviour matches. toBitmap makes a square bitmap at least one pixel on each side, so a zero or negative size does not crash createBitmap. It sets the bounds to size and draws. The defaults argument is accepted but unused for now, probably so it lines up with IconShape's constructor.

I keep the bitmap conversion here rather than in ImageRenderer.place, because place draws straight onto the renderer canvas, while the shape clipping needs a separate bitmap. A test should pin down the pixel colour at the icon centre: the red tint at partial alpha over the green fill. It should also check that the corner layers stay intact and that the shape is built once per size.